The group chat test in ChatTest assumes the "西湖站派件群" conversation opens with an empty message list. When the chat already holds messages on opening, for example history loaded for the group, it fails or checks the wrong rows. The test should pass no matter how many messages are there at the start.

Right now the group chat test waits for the adapter count to be exactly 1 after u1003 sends "下午有雨", then exactly 2 after I type "收到". It reads the sent message at index 1 and the received row at index 0. That only holds if the list starts empty. If the chat loads earlier messages when it opens, the waits time out, or the sender label check hits an old row. The companion ConversationListTest now also waits until the group row's preview reads "王五:大家好", which probably means message arrival and loading are less predictable than the tests assumed.

I don't want to force an empty history or clear state in setup. Instead I'll capture the adapter count right after openChat as the baseline. Every wait and index then becomes relative to it: before + 1 for the incoming message, before + 2 for my reply, row(chat, before) for 王五's row, and message(chat, before + 1) for the send-status check. The test then still pins down what matters: the incoming group message shows a visible sender name 王五, my reply reaches SendSucc, and messagesOf("u1002") contains "收到". This assumes nothing else arrives between taking the baseline and sending.